Code that handles the user screen reaches into its views by calling activity.getBinding() and casting the result to ActivityUserBinding each time, and into its view model through getViewModel(). The binding should expose recyclerView and nicknameText as typed fields, so callers can read them directly without casts.

Today ScrollPositionHandler casts activity.getBinding() to ActivityUserBinding twice: once to read the recyclerView's layout manager as a ScaleLayoutManager, and once to call smoothScrollToPosition. The abstract ActivityUserBinding declares no view fields, and the Impl's sViewsWithIds map is empty. The cast happens at every call site, the view ids are not mapped at all, and a wrong binding type would only fail at runtime. NicknameUpdateHandler and MultiModeClickListener repeat the same cast for nicknameText.

I'll give the binding public final recyclerView and nicknameText fields. The Impl needs to register both ids, raise the mapBindings count to 3, and pass bindings[1] and bindings[2] to the new constructor. Callers then use activity.binding and activity.viewModel. This probably also needs typed properties on UserActivity, which I still have to check. The safe cast to ScaleLayoutManager stays, so a different layout manager still does nothing. A test should confirm the binding resolves both views and that tapping a row still either scrolls or finishes the activity.